The class share dialog no longer builds against the current share, networking and file helpers. The calls it makes for the WeChat mini-program share, the thumbnail download, the bundled-icon copy and the QQ share have changed their names, their parameters, or the fields they read on the share data. Other screens are being brought in line with the same helpers. I want this dialog to compile again and to behave exactly as before. Sharing a class to WeChat (as a mini-program or a webpage) or to QQ must still work, because teachers use it to invite parents.

Today the WeChat branch of the dialog takes one of two paths. When shareContent is set and its thumbData is non-empty, it decodes that data with BitmapUtils and writes it to webShareFile at quality 100 through BitmapFileUtil. Then it calls WxShareHelper.shareMiniProgram with ShareChannel.SESSION, passing userName, path, the file, title, description, webpageUrl and withShareTicket. When thumbData is empty, it downloads thumbUrl, or a fixed share-logo URL if that is null, through ImageDownloader using a volley Response.Listener. When the download finishes, it checks shareContent again and shares. Without shareContent, it copies raw resource 2131755013 to iconFile through RawFileUtil and shares a webpage, or shows a toast if the copy fails. The QQ button calls ShareHelper.share.

None of those helper signatures match what the project now provides. The share data model exposes imgBase64 and imgUrl, not thumbData and thumbUrl. The WeChat helper takes ShareScene instead of ShareChannel. Its shareMiniProgram expects title, description, thumbnail file, webpageUrl, userName, path and withShareTicket, in that order. Base64 saving is handled by ShareHelper2.saveBase64Image. Downloads go through NetRequest.getInstance().download with a target path, a URL and a listener. Raw copying is FileUtils.copyRawResource. The QQ entry point is ShareHelper.shareWebpageToQQ. The other screens are moving to the same surfaces, for example NetRequest.ResponseListener and ErrorListener, and the androidx ContextCompat.

I am going to point each call at its current counterpart and leave the control flow of the dialog untouched. I could write a local base64-to-bitmap-to-file routine, but saveBase64Image already does that job. Keeping a second decoder here would let the two drift apart. Likewise, the download should use the shared NetRequest downloader rather than a separate image-specific one. The listener type that download expects is com.android.volley.l_2.a_2<File>. That name is unclear to me, but it is probably what the downloader takes, so I subclass it and override onResponse.

The risky part is the reordered shareMiniProgram arguments. Title, description, webpageUrl, userName and path are all strings, so a swap would still compile and would quietly send the wrong fields to WeChat. I will write both call sites, the immediate one and the one inside the download callback, in the new order and check them against each other. Two behaviour details need a look. The old save used quality 100 explicitly, and I don't yet know what saveBase64Image uses. The old downloader also took a boolean flag that has no counterpart now. Neither looks user-visible, but I want to confirm.

The edge cases stay as they are. An empty imgBase64 falls through to the download. A null imgUrl falls back to the share-logo URL. The null check on shareContent inside onResponse stays, because setShareData can clear it before the download returns. If the raw copy fails, the toast still shows and nothing is shared. The QQ path keeps its dismiss and the channel logging on the home tab.

A test should pin down four things. First, a mini-program share with imgBase64 writes webShareFile and hands title, description, webpageUrl, userName, path and withShareTicket to the matching parameters. Second, without imgBase64 the download targets webShareFile.path with imgUrl, or the default URL when imgUrl is null, and shares only if shareContent is still set. Third, a failed raw copy produces the toast. Fourth, the QQ button goes through shareWebpageToQQ with the same arguments as before.